Showing the loading dialog through the static showDialog helpers can crash with a NullPointerException. The freshly created dialog sits only behind a weak reference before it is shown, so it can be garbage-collected first. Showing should always work, for both the activity and fragment overloads.

Today both showDialog overloads call dismissDialog, create a new LoadingView, wrap it straight into mInstance as a WeakReference, and then call mInstance.get().show(...). Between construction and that get() call, nothing strongly references the new LoadingView. The collector is free to clear the reference, so get() can return null and show throws. It will be rare, but it is a real race under memory pressure.

The fix is to keep a strong local variable. I create the LoadingView, store a weak reference to it in mInstance, and call show on the local. The local keeps the object alive through show, and after that the fragment manager probably holds it. I am keeping the WeakReference field rather than switching to a strong static, because a strong static would keep a finished dialog from being collected. The same pattern is in CommonLoadingView and HomeExportDialog and needs the same change. Forcing a GC in a test is unreliable, so a test should at least pin down that showDialog leaves mInstance pointing at the dialog that was actually shown.